The shopping tab's web page keeps the JavaScript bridge after the user follows a link to another site. That page can then ask the bridge for the login token, the session and device ids, and can start the app's screens and other apps. Only the store's own pages should reach the bridge. Any other page should get an empty token, and returning to the store should restore normal access.

Right now ShoppingFragment registers itself on shoppingwebview as the bridge object for the whole life of the page. Links that start with "http" go straight to loadUrl, and onPageStarted only logs the URL and sets isSuccess. Nothing looks at which host is loaded, so a foreign page answers getToken just like the store does. My plan is to compare the host of each URL, ignoring case, with the host of the store's start page from Apis.getHwUrlNew("rentsrcBack0"). When they match I add the bridge object, and when they differ I remove it. I run this check before loadUrl in the link handler, so the bridge is gone before the new page can run any script, and again in onPageStarted, which also covers redirects and back navigation. Checking the host instead of a URL prefix keeps every path on the store allowed. A null URL counts as foreign and removes the bridge.

The test logs in, locates the RobustWebView's WebView inside shoppingwebcontainer, and calls the "_dsbridge" interface's call method directly with getToken. The token must be present on the store page and empty after a link to another host has been followed and that page has started. It must come back once the store URL starts again.